Intents across the app set their launch flag as the bare number 67108864. Some call sites carry comments explaining that it means clear-top, and others carry none. Readers have to recognise or look up the value. The code should state the flag's meaning directly wherever an intent is flagged.

In HomeMenuClickListener, the menu cases that open PembuatBarcode and BantuanActivity call setFlags(67108864) before startActivity and dialog.dismiss(). The number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Elsewhere the same literal is scattered across ConsentFormCallback, NavigateHomeTask, AdCallbackTask, BelanjaEditExitAction and others. Several of those places keep a comment like "67108864 is FLAG_ACTIVITY_CLEAR_TOP" just to explain it. I'll swap each literal for the named constant. I'll also trim the comments that only decode the number, and keep the ones that explain why clear-top is wanted.

The constant compiles to the same value, so behaviour stays the same. That includes the spots that build an intent and never start it, and HomeExitClickListener's HOME-category intent. I won't touch whether those are correct here. A test isn't really needed. At most, a check could confirm that the intents started from menu cases 9 and 10 still carry FLAG_ACTIVITY_CLEAR_TOP. Other files that still use the literal probably need the same pass.